The feedback screen uses bare numbers for its activity-result handling. The photo picker is launched with request code 1000, and the result is tested with `resultCode == -1`. The same picker code is hard-coded elsewhere as well, for example in the article-create screen. This makes the intent unclear, and the screens can drift apart if one copy of the code changes. The feedback screen should use the app's shared named request codes and the platform's named result constant. Picking a photo must behave exactly as it does now.

Right now `UserFeedBackActivity` starts `SelectArticlePicWindow` with `startActivityForResult(intent, 1000)` when the trailing "+" cell is tapped. In `onActivityResult` it accepts the result only when `resultCode == -1` and `requestCode == 1000`. The comment explains that 1000 is the picker's code, which is the kind of knowledge that belongs in a name. The article-create screen repeats the same 1000 literal for the same picker, and the user-detail and "my" screens use their own literals (3001, 3025, 3010, 3002, 3028). The project already seems to keep request codes as constants in `SettingManager`, such as `UserPhoneEditActivity_ForResult`.

I'll import `SettingManager` and use `SettingManager.PHOTO_SELECTED_WITH_DATA` both at the launch site and in the result check. That way the two ends cannot disagree. I'll also compare against `RESULT_OK`, which is inherited from Activity and equals -1. A local private constant would also work, but the picker code is shared across screens, so one central definition is better. While I'm in the click listener, I'll rename the `arg0`/`arg1`/`arg3` parameters to `parent`/`view`/`id`. The odd "2130837889" thumb-URL check for the placeholder stays as it is. It is unclear, but it is out of scope here.

I still need to check that `PHOTO_SELECTED_WITH_DATA` really has the value 1000, or at least that `SelectArticlePicWindow` doesn't depend on the literal. Otherwise behaviour could shift. A test should confirm that tapping "+" launches the picker with that constant, and that an OK result carrying that request code appends the photo. It should also confirm that a cancelled result, or a different request code, leaves `dataList` unchanged.